On the driver info screen, the "locate me" button can be tapped before the first location fix arrives, and the camera is then handed a null position. The blue dot's location type is applied too late to take effect. Failed or empty fixes are written into the stored City, Province and YBCode values. The screen's location client and map view are never stopped or destroyed, so location keeps running after the screen closes. The screen should ignore early taps, apply its location type, skip failed fixes, and release location and map resources with its lifecycle.

In DriverInfoActivity, the map setup builds a MyLocationStyle, passes it to setMyLocationStyle, and only then calls myLocationType(2). The map takes the style as it stands when it is set, so the type probably never applies. The ivDingWei listener calls changeLatLng(latLng) without a check, and latLng stays null until the first fix. The AMapLocationClient listener reads latitude and longitude straight off the location and writes City, Province and YBCode to MMKV even when the fix has a nonzero error code, and a null fix throws at the first getLatitude() call. Nothing in this class stops the client, and mMapView gets no lifecycle calls here.

The fixes are small. I set myLocationType before setMyLocationStyle instead of pushing the style to the map a second time. The button guards on latLng != null and does nothing until a fix exists; a toast would be another option, but silence matches how the listener treats missing data. The listener returns early when the location is null or getErrorCode() != 0, so a failed fix leaves the last good MMKV values alone. I add onResume, onPause and onDestroy to forward to mMapView and to destroy mLocationClient in onDestroy. This class creates the client once in setup, so no null check is needed there, unlike MainActivity, which recreates its client on each resume and needs a guard. The comments about the unstopped client and the late type need rewriting. The same pattern appears in MainActivity, NowAppointActivity and NowAppointEnterPriseActivity, so those screens need the same fixes.

A test should build the screen through an ActivityController. It should deliver a good fix with a city, then a failed fix (error code 12), and check that MMKV still holds the first city. It should also check that destroying the screen leaves the location client no longer started.